The Baidu Maps navigation code in the position navigation map activity stores the destination latitude in a local variable that is misspelled as "endLatitdue". The name is easy to misread next to its correctly spelled neighbours and makes the code harder to search. Rename it so it reads clearly, with no change to what is sent to Baidu Maps.

Right now the Baidu branch reads the start latitude and longitude from currentLocation and the end point from destinationPoint. The end latitude is held in a local misspelled as endLatitdue. Beside it sit startLatitude, startLongitude and endLongitude, all spelled correctly. So anyone grepping for endLatitude misses this variable, and the odd spelling looks like a typo someone might later "fix" in only one place. The variable is used only when building the destination string, which joins "latlng:", the latitude, a comma, the longitude and the escaped name.

The fix is to rename the local to endLatitude and update that one use in the destination string. The variable is local to the method, so probably nothing outside it depends on the name. I still need to check nearby navigation branches for the same misspelling. Behaviour must not change: the URL keeps the same origin, the same escaped destination name, coord_type=gcj02, mode=driving and the src value. There is no real logic to test. A compile check is enough, or at most an assertion that the generated baidumap URL string is unchanged for a fixed destination.